The desktop workbench repeats the same magic values in many places. The app name "闲高手工作台" is typed out separately for the main window, every dialog and alert, the single-instance message and the installer-window check in the updater. Product kind and occupancy status strings, window sizes, the avatar count, the shop-sync page size and thread count are also bare literals. If one copy drifts, titles stop matching or a kind check quietly fails. Each of these values should live in exactly one place. Behaviour must stay exactly the same, including the exact text users see.

Right now the main application class sets the title "闲高手工作台" on the stage and on several dialogs, including the generic modal, the WeChat pay dialog, the pay-wait alert, the relist-days picker and the Swing "程序已在运行" box. Ui's confirm and alert helpers repeat it. UpdateService matches installer windows against the same text and passes it to a PowerShell helper as XYZS_NEEDLE. A comment there already warns that the needle has to stay equal to the title checked in isInstallerWizard. That is a contract held together only by copy-paste. I want one app-name constant, which I'll call Labels.APP_NAME, and every title and both updater checks should read from it.

The same problem shows up with domain strings. "physical", "material" and "other_virtual" are compared in the product-detail and fission flows, in ShopProductShelf.kindMatches and in FissionPayloads' default of sp_biz_type 99 for material goods. ProductKindDetector is what produces these values, so the constants belong there: PHYSICAL, MATERIAL, OTHER_VIRTUAL. Occupancy probe results are in the same state. probeOccupancy returns "missing" or "present", and classifyReleaseProbe, coldReleaseSafeAfterProbe and the cleanup loops compare against those plus "pending" and "draft". Those values should live on OccupancyHints. FissionPayloads needs a new import for ProductKindDetector.

Window sizing is inconsistent within the class itself. start() already calls setMinWidth with AUTH_MIN_WIDTH, but applyAuthWindowLimits still hardcodes 1040 and 680, applyAppWindowLimits hardcodes 800 and 560, and showAuth falls back to 1100×720. I'll send all of these through AUTH_MIN_WIDTH/HEIGHT, APP_MIN_WIDTH/HEIGHT and new AUTH_DEFAULT_WIDTH/HEIGHT. I need to confirm AUTH_MIN_WIDTH really is 1040, since the comment's example of 900×600 becoming 1040×680 assumes it. The avatar loop's literal 6 becomes Avatars.COUNT. Shop sync's pageSize of 100 and its fixed pool of 8 become ShopProductShelf.LIST_PAGE_SIZE and DETAIL_PARALLEL, and Forms' network error text becomes ApiClient.UNREACHABLE. I'm doing this as named constants rather than an enum because these strings go straight into and out of JSON and API payloads. An enum would force conversions at every boundary, and that would be a behavioural refactor. This should stay mechanical.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to hold exactly the old text or number. That means "physical", "material" and "other_virtual", which match server-side goodsKind values. It means "missing", "present", "pending" and "draft", 6 avatars, a page size of 100 and 8 threads. The app name must be character-for-character identical, or the updater stops recognising its own installer wizard. The goodsKind fallback in asText should still default to "physical" through the constant. In classifyReleaseProbe, the null and blank handling has to stay ahead of the constant comparison. Calling equals on the constant keeps null-safety the same as it was with the literals.

Comments and user-facing Chinese messages stay as they are. Only the repeated identifiers and numbers move. The Chinese filter labels in kindMatches ("实物", "虚拟资料", "全部") stay literal. They are UI labels, not kind values.

Tests should pin the values directly. APP_NAME should equal "闲高手工作台", and the kind and occupancy constants should equal their old strings. They should also cover behaviour: classifyReleaseProbe returns UNCLEAR for null, blank and "present" and DELETABLE for other non-selling statuses. coldReleaseSafeAfterProbe is true only for missing, pending and draft. kindMatches should route the three filters correctly. On the updater side, isInstallerWizard should still accept a title that contains the app name.